On the permission-rationale dialog in MainActivity, the OK button currently dismisses the dialog and calls launchImageSource directly. It should go through the shared photo SDK's click handling, so this entry point picks images the same way as the rest of the SDK flow.

Today, in the permission-rationale path, when customView is present the btn_ok listener is a DismissClickListener that takes the dialog and a lambda, and the lambda calls launchImageSource(). btn_setting opens app settings through OpenAppSettingsListener. Selecting an image source is wired straight to a local method here. That probably bypasses whatever the photosdk's ClickHandler does for the equivalent action.

I plan to pass a ClickHandler built with this activity and the code 3 as the second argument to DismissClickListener. That means DismissClickListener has to accept a ClickHandler, or a type ClickHandler conforms to, rather than only a lambda. That signature still needs checking. I also need to confirm that 3 is the right action code for launching the image source, and whether launchImageSource has any other callers. A test should check that tapping OK dismisses the dialog and triggers ClickHandler's action 3. It should also check that the settings button behaves as before.